The result classes under custom.api.result each map server return codes to EyeCityApiErrorType, and they do it with bare string literals such as "-4", "-5", "-7", "-8" and "-9". These literals are copied across many files, and nothing explains what each one means. This makes the mappings hard to read and easy to get wrong when they are edited. I want the shared codes referred to by meaningful names in one place. Every current mapping must stay exactly as it is today.

In EyeCityApiGetTopInfoResult, the `when` over the return code already uses named constants for ERROR_ALREADY_LEAVE and the other class-specific codes. The common codes are still raw strings: "-4" goes to NEED_UPDATE_ERROR, "-5" to CID_MISMATCH, and "-7", "-8" and "-9" each go to SYSTEM_ERROR on separate branches. The same literals appear in RegTemp, EasyMailRegistration, ExecValidateEasyMail, ValidateToken, SearchAddr, AppInitNotice and probably further result classes. The meaning lives only in the reader's memory.

These codes are shared across endpoints, so their names belong on EyeCityCommonNormalResponse's companion next to the other common definitions. They should not be repeated as private constants in each result class. The names are ERROR_NEED_UPDATE for "-4", ERROR_CID_MISMATCH for "-5", ERROR_INVALID_PARAM for "-7", ERROR_SYSTEM_MAINTENANCE_ERROR for "-8" and ERROR_SYSTEM_ERROR for "-9". Each result file explicitly imports the ones it uses. The companion must really hold exactly these string values, so I still need to confirm or add those definitions there. In this file I keep the three system-error branches separate, as they are today, instead of merging them.

Nothing should change in behavior. The existing comment says matching is on exact strings and that anything unlisted, such as "01", falls to EXTRA_ERROR, and that must still hold. ValidateToken is the special case: "-8" maps to SYSTEM_MAINTENANCE there, not SYSTEM_ERROR, and that must stay. A test should run each code from "-4" to "-9" through every class's mapping and check the resulting types are the same as before, along with an unlisted code going to EXTRA_ERROR.